The tap ripple on the translation card's pill is built from colour values that are hard to read: an opaque white written as a bare negative hex number and a 25% white with a pointless conversion. They should read clearly, with the look and behaviour unchanged.

In TranslationCardView the pill's background is a RippleDrawable. Its mask is a GradientDrawable with 18dp corners filled with -0x1, and its ripple colour is ColorStateList.valueOf(0x40FFFFFF.toInt()). -0x1 is the signed Int form of 0xFFFFFFFF, which is opaque white. That works but hides the meaning. Kotlin reads 0xFFFFFFFF as a Long, which is probably why the negative form is there. I'll use Color.WHITE, which is the same value with a name, and add the android.graphics.Color import. 0x40FFFFFF is below Int.MAX_VALUE, so the literal is already an Int and the .toInt() call does nothing. Dropping it keeps the value identical, and the comment stays accurate about 0x40 being about 25% white.

This goes with other small clarity fixes. The downloader's list of codes not yet downloaded is named existing, which says the opposite of what it holds, so it becomes missing. In ScreenTextCollector the cleaned temporary is returned directly. No behaviour changes, so the main check is that the project compiles. A quick look at the pill can confirm the ripple still shows the same faint white, clipped to the rounded corners.